MenuLifecycleObserver still carries misleading names and stale comments. The constructor parameter and a local are called menuHostActivity even though the type is MenuHostHelper, and the override comment cites "unnamed.LifecycleEventObserver". The names and comments should match the real types, with behaviour unchanged.

Today the constructor takes a MenuHostHelper named menuHostActivity, which suggests an Activity. onStateChanged copies this.menuHost into a local with that same name, calls getClass() on it as a null check so a null host throws, and calls removeMenuProvider(provider) only on Event.ON_DESTROY. The @Override comment names "unnamed.LifecycleEventObserver", a qualifier that is unclear and points a reader nowhere useful. I rename the parameter to menuHost to mirror the field and the local to host, and make the comment say plain LifecycleEventObserver.

I keep the getClass() call and its comment. Swapping it for Objects.requireNonNull would look cleaner, but it is out of scope for a rename. The same cleanup is going on in the other listener and predicate classes. Tests need no changes, but an existing one probably still confirms that ON_DESTROY removes the provider and that other events leave it in place.